The public method that grabs Wi-Fi wake locks for a download carries a stray "2" suffix, so its name doesn't match what it logs ("acquireWifiWakeLocksForDownload()") and reads like a temporary variant. Callers should use the plain, clearer name for it.

The class exposes acquireWifiWakeLocksForDownload2(), which adds a download listener, sets a flag, and queues a lock-acquire message. Its own verbose log already prints it as acquireWifiWakeLocksForDownload(), so the suffix is inconsistent and confusing. Inside the class, the download-state check calls it when DownloadManagerHelper reports more than zero DOWNLOADING items. I rename it to the unsuffixed name and update that internal call.

I'm leaving releaseWifiWakeLocksForDownload2() and addDownloadListener2() as they are for now. Renaming them too would be tidier, but it widens the change. Since the method is public, I still need to search the rest of the project for callers of the old name and update them, or the build breaks. I also need to check that no other overload or method with the new name already exists. Behaviour doesn't change, so a compile and the existing tests around download lock handling should be enough to confirm it.